Several fields in the table and seat-state classes have names that say nothing true about what they hold. `pending` actually flags that the human has joined a seat, `lane` on a player state is a player id, the "max level" helper returns a standard bankroll, and `modeA` on the prompt means "shown". The tick handler's idle logic is hard to follow because of this. Rename them across the project to match their real meaning, with no change in behaviour.

In phase 0 the tick handler looks for the first of the three seats whose `pending` is non-zero. For each candidate AI player id it then checks whether any seat's lanes hold that id through `lanes[k].lane`. When no seat holds the player and the id is 1 to 40, it tops the bankroll up by a twentieth of `AiStats.maxLevel(i)` while the bankroll is below that value. Read that way, "pending", "lane" and "maxLevel" point the wrong way. The values are really a joined-by-human flag, a player id and a standard bankroll. Later the handler hides the prompt through `prompt.modeA`, which is just a "shown" flag.

I'll rename these to `humanJoined`, `playerId`, `standardBankroll` and `shown`. The rename has to be project-wide in the same step: the save writer, the baccarat renderer and the tournament test all read these fields, and other related fields such as `firstCard`/`lastCard` and `moveCount` get honest names as well. Renaming only the accessors or adding comments would leave the misleading field names at every use site. The logic stays identical, so comparisons, the `i < 41` bound and the `/ 20` increment are untouched. The existing tournament test should still pass and keep checking that the bankrolls and the lane player ids match the opponents.